The login page and the link page each carry their own copy of the same anonymous callback. It closes the page with RESULT_OK on success and does nothing on failure. The duplication means the two pages can drift apart. I'd like that behaviour defined once and shared, so both pages keep acting exactly as they do now.

Today LoginPage.login and LinkPage.link each pass LoginHelper a hand-written RequestCallback<SFUser>. onSuccess calls setResult(RESULT_OK) and finish(), and onFailed is empty, so a failed attempt leaves the page open. Both pages extend SFPage, the shared layout base, so the natural home for this is a small package-private method on SFPage that returns such a callback. I'm choosing a method over a shared static field because the callback has to call the instance's setResult and finish. SFPage then needs imports for RequestCallback and SFUser, and the two pages drop imports they no longer use.

The empty failure branch has to stay empty so that behaviour doesn't change. I'll note in a comment that a failure leaves the page open. A test should pin down that success sets RESULT_OK and finishes the page, and that a failure leaves it unfinished. Separately, I'm also making AnalyticsManagerTest.listener public so PluginLoaderTest can drop its duplicate helper.